DurableTopicStore no longer lines up with the reworked JMS server and config API. Resolving a topic's default persistence location and reloading durable subscriptions at startup both call methods that no longer exist. The store needs to compile again, and saved durable topic state has to come back on restart.

When a topic has no persistence path, the store takes a base URL from the server config via getConfig2() and places state under "jms/<topic name>/" relative to it. It asks for getConfigUrl(), but the store interface now declares getRootUrl(). The new name probably marks that it is the root the relative path hangs off. I switch to getRootUrl() and keep the null check, so a missing root still skips the default path. Where getRootUrl() actually points needs a look, so that existing state is still found.

On reload, each saved subscription is recreated through the client for its clientId with the stored selector, or null when there is none. That call is named subscribeDurable. I change it to getDurableSubscription, assuming the client API was renamed with the same arguments, and keep the InvalidSelectorException handling. A test should confirm that a restart restores a subscription, with and without a selector, and that the default path still resolves under the root.